The Playlist API has been renamed, and this PlaylistManager no longer compiles against it. Loading still calls the old loader methods (`open`, `isFailed`, `lastModified`, `readPlaylist`). Expansion still copies `date` and `version` and ends with `getPlaylist()`. The manager should use the current names, matching the sibling PlaylistManagers, while keeping the same freshness rules and expansion behaviour.

Today the load path calls `playlistFile.open(this, filename)`, checks `isCancelled()` and `isFailed()`, computes the age from `playlistFile.lastModified`, and reads the result with `readPlaylist(this)`. The other managers now use `load`, `hasFailed`, `timestamp` and `getPlaylist`, so I rename those four and nothing else. The freshness test itself keeps its current logic. A `maxAgeMillisecs` of 0 or less accepts any age. Otherwise the age must satisfy `fileAge >= 0` and `fileAge <= maxAgeMillisecs`, so a timestamp in the future is rejected. The start time is still captured before the load. The existing comment's example still holds: with a one-day limit, a file 2 h old is FRESH and one 25 h old is STALE.

In the expansion branch, the expander now exposes `description`, `author`, `category` and `coverImage` in place of the old date/version fields. I copy `category` and `coverImage` from the source playlist alongside `description` and `author`, as the siblings do, and finish with `build()` instead of `getPlaylist()`. I am mapping to the new fields rather than dropping the copies, because the expanded playlist should keep the source's metadata. The expander constructor call above this point probably needs the `name`→`title` change the siblings made; I'll check it and any save/cancel calls (`write`→`save`, `isReading`/`isWriting`) in this file. Tests should cover the age boundaries (exactly the maximum, negative, and a non-positive maximum), plus that the expanded playlist carries the copied metadata fields.